The search screen's users tab has no test of its own. We need an end-to-end check that searching a keyword lists the users whose name contains it and leaves out others. Without one, a regression in user search could ship unnoticed.

SearchJobTest already drives the search screen end to end. It signs users in through Session.signIn, opens results with searchFor, and waits for text inside a tab's view. The moments and hashtags checks follow that pattern, and the users category (C8 users) still needs its own case. I'm adding a test that signs in two accounts, "cellist22" and "drummer23", and searches for "cellist". It selects the second tab with tabs.getTabAt(1) and reaches the page's view through the TSViewPagerAdapter item at index 1. I assume index 1 is the users tab, but I still need to confirm that against the adapter's tab order.

The test should prove two things: the matching user shows up, and the other one does not. I use App.waitFor for the positive check, since the results load asynchronously. The negative check is a plain assertNull, which should only run after the list has loaded. Otherwise it could pass on an empty page. The second account is needed so the negative case has something real to exclude. No production code changes with this.